The camera view's photo and video setup is hard to read and review because it uses bare integers for Android framework values. These include the picture format, the audio and video sources for recording, the camcorder quality levels and the SDK level check. A reader has to remember that 256 is JPEG or that 5, 6 and 8 are particular resolutions before they can tell whether the quality-selection logic is right. Please express these values in a self-describing way. Behaviour must stay exactly the same for every device, quality preference and Bluetooth headset state.

Several places in the camera view pass raw numbers to framework APIs. The picture-format loop checks for 256 and sets 256. The recorder setup calls setAudioSource with 1 when BluetoothScoController reports a headset and with 5 otherwise, then calls setVideoSource(1). The quality selection gates on Build.VERSION.SDK_INT >= 21 and then picks CamcorderProfile.get with 8, 6, 5, 4 or 0, depending on how many profile ids exist and on the stored front or back quality preference. getSupportedProfileIds probes hasProfile(cameraId, …) with 8, 6, 5 and 4 and stores the numbers as strings. The method that fills paramsBuilder with primary, secondary and tertiary sizes repeats the same tiers.

Nothing here is functionally broken. The trouble is that each number only means something if you already know the framework tables, so a mistake in the tier mapping would be hard to spot. Each value has a framework constant with the same value. 256 is ImageFormat.JPEG. Audio source 1 is MediaRecorder.AudioSource.MIC and 5 is AudioSource.CAMCORDER. Video source 1 is MediaRecorder.VideoSource.CAMERA. Quality 0, 4, 5, 6 and 8 are QUALITY_LOW, QUALITY_480P, QUALITY_720P, QUALITY_1080P and QUALITY_2160P. SDK level 21 is Build.VERSION_CODES.LOLLIPOP. I will swap each literal for its constant.

I could add private constants of my own in the class, or a small helper that maps tiers to profiles. I prefer the framework's own names. They are the values the APIs document, so a reader can check a call against the reference without another layer in between. Restructuring the selection logic is out of scope; the goal is the same behaviour with readable values. All of these constants are compile-time ints, so they should inline to the same numbers in the bytecode. QUALITY_2160P is newer than the others and is probably what the LOLLIPOP check guards at runtime. Using the constant inside that guard is fine.

The edge cases are all about keeping values the same. The ids stored by getSupportedProfileIds are later parsed back with Integer.parseInt in the single-profile branches. Integer.toString on the constants yields the same strings as before, so that round trip is unaffected. The explanatory comment above the quality selection still lists numeric ids like 8, 6, 5 and 4. It remains accurate, so I'll leave it, though readers will now see names in the code and numbers in the comment.

Other changes are imports. ImageFormat needs a new import alongside the existing android.graphics imports. The file already uses MediaRecorder, CamcorderProfile and Build, but I still need to confirm that MediaRecorder is imported by name and not fully qualified, so that AudioSource and VideoSource resolve. No other file should need to change.

Since this is meant to be a pure renaming, a useful test compares profile selection before and after. It should cover four, three, one and other counts of supported profile ids, quality preferences of -1, 0, 1 and 2, and both front and back cameras. It should assert that the chosen CamcorderProfile quality and the sizes passed to paramsBuilder are unchanged. A smaller check can assert that getSupportedProfileIds still returns the strings "8", "6", "5" and "4" when those profiles exist. It can also assert that the recorder gets MIC with a headset and CAMCORDER without one, and that JPEG is chosen when it is among the supported picture formats.